The portability status screen can crash when the user leaves it while the product list is still loading. The background load and its result handling call into the fragment after it has been detached. Leaving the screen mid-load should be harmless, and the loading indicator must still clear.

In fetchPortabilidadDetails, LoadProductsTask calls requireContext() inside doInBackground. That runs off the main thread, possibly after the user has navigated away, and requireContext() throws once the fragment is detached. onPostExecute then stores the result in apiResponse and updates views with no check that the fragment is still attached. I'll capture the context once, on the main thread, before the task is built, and pass that to TipoProductoRequest.send. Keeping the task and only wrapping the calls in try/catch would hide the failure and still leave the spinner stuck.

In onPostExecute I'll return early when !isAdded or context is null. Before returning I'll call SidebarActivity.setLoadingVisible(false), since the activity-level loader would otherwise stay visible. Holding the captured context for one request is acceptable, though whether it should be the application context still needs a look. A test should detach the fragment mid-task and check there is no crash and the loader is hidden.